The wallpaper preview presenter still runs its image saves through the app's own async helpers: the disposable bag, the callable task wrapper, and the UI and worker scheduler holders. The lock screen view and the notification list have moved to standard RxJava, so this presenter is the odd one out.

Setting a wallpaper from a drawable also reports success and failure through separate handlers, when it should behave exactly like saving a bitmap.

The new full-screen preview screen also needs a single known file name for the background image the preview writes. Saving, loading feedback and cleanup should keep working as they do today.

Today `WallpaperPresenter` saves a bitmap or drawable by wrapping `SaveBitmapCallable` or `SaveDrawableCallable` in a `CallableTask`. It observes on `UiSchedulers.main()`, subscribes on `WorkerSchedulers.background`, and collects the subscription in a `DisposableBag`. The neighbouring views now use `Single.fromCallable` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. I want the presenter on the same stack so the custom wrappers lose another caller. I keep the call shape as it is: the same callables, the same observeOn then subscribeOn order, and the same `doFinally(DrawableSaveFinallyAction)` in `setIcon`. Only the types change, which keeps the risk small.

For `setIcon`, I route the result to `BitmapSavedConsumer` and `BitmapSaveErrorConsumer` instead of the drawable-specific consumers. Both paths end with an image written to disk, and the outcome handling is probably the same, so one pair of consumers is enough. Reusing the existing bitmap consumers is simpler than porting the drawable ones. I still need to check that the bitmap error consumer together with `DrawableSaveFinallyAction` doesn't hide the loading view twice in a way that matters.

The presenter also stops implementing `WallpaperContract` and implements `ImageLoadTarget`. `setIcon` and `start` still carry `override`, so I have to confirm that `ImageLoadTarget` declares every overridden member. Anything that referenced the presenter as a `WallpaperContract` needs updating too.

I add a companion constant, "background", for the file name without the extension, so the new preview activity and the presenter agree on it. One more difference: `CompositeDisposable.dispose()` is terminal, while `clear()` allows reuse. The lock screen view switched to `clear()` on detach, so I should check where the presenter's disposables get released.

A test should pin down three things. The save runs off the main thread and its result is delivered on the main thread. A drawable save reaches the same success and error consumers as a bitmap save. The image name stays "background".